Every file downloaded from the in-app web view is saved in the app's Downloads folder under the bare name ".pdf", whatever the real name is. Each new download can collide with or overwrite the last, and the saved file is hidden and unrecognisable. Files should be saved under their real name instead.

In the download listener, the request already takes its notification title from URLUtil.guessFileName(s, s2, s3), built from the URL, content disposition and MIME type. The destination passed to setDestinationInExternalFilesDir, though, is the literal ".pdf" in Environment.DIRECTORY_DOWNLOADS, and the comment above it says so. So every file lands at the same dot-prefixed path, and the nice name only reaches the notification. The fix is to pass the same guessed name as the destination file name and to update the comment.

I could compute the guessed name once and reuse it for both title and destination. Calling guessFileName twice with the same arguments should give the same result, so either way works. Whether DownloadManager renames or overwrites when two downloads share a guessed name probably needs a look. The test should assert that the destination path ends in Download/notes.pdf for its PDF fixture rather than Download/.pdf, while the MIME type, header and toast checks stay as they are.